The value assigned to attr[80] is computed from two sums whose indexes come from the wrong attributes, attr[141] and attr[146], rather than the ones that should drive each lookup. The total ends up built from the wrong rows. It should use the correct index attributes so the computed amount is right.

The expression text_66 adds two sums, each wrapped in ExprMakeDefined. The first reads AttrRefWithIndex(8,59,4,…), indexed by attr[141]. The second reads AttrRefWithIndex(9,70,4,…), indexed by attr[146]. The comment says the second sum reads the same source and index as the input in K__Skatt5. The index references look shifted by three. The attributes that should select the rows are probably attr[138] and attr[143], so both sums currently select entries through the wrong index values. The fix is to point both VariableAttr index references at attr[138] and attr[143] and to update the comment so it matches.

I am leaving the sources, the ExprMakeDefined wrapping and the addition alone. Only the index choice is wrong. I still need to check that the K__Skatt5 input really uses attr[143] with source 9,70,4. I also need to check whether other expressions in this class use the same +3 offset. A test should set distinct values under different indexes and assert that attr[80] sums the rows selected by attr[138] and attr[143]. It should also cover an undefined sum, which should count as defined.